The user-center data layer is exposed under a payment name. `ActivityScopedRegistry.getPaymentApi` returns a `PaymentApi` whose implementation handles phone change, password reset, learning records and verification codes. None of that is payment. Code such as `MyLessonPresenter`, which fetches and deletes lessons, and the password-change presenter reads as if it calls a payment service. This misleads anyone maintaining or testing it. The interface, its implementation and the registry accessor should carry a user-center name, with behaviour unchanged.

`MyLessonPresenter` currently gets its data object through `ActivityScopedRegistry.getInstance().getPaymentApi(MyLessonActivity.class)` in three places. It uses it twice for `fetchLessons`, once for the first page and once when loading more, and once for `removeLessons`. The registry builds the object through `getOrCreate` with `PaymentRepositoryImpl`, and that class's own doc comment already calls it the user-center data layer. Its internal `api()` helper creates a `UserCenterApi`. The mismatch is only in naming. The plan is to rename the interface to `UserCenterRepository`, the implementation to `UserCenterRepositoryImpl`, and the accessor to `getUserCenterRepository`. That matches the existing `CourseRepository` / `CourseRepositoryImpl` pair.

I could keep `getPaymentApi` as a deprecated alias. But the registry already has `passwordService` and `service` delegating to the same object, and adding another alias would spread the confusion further. I'll retarget those two to the new accessor and return type rather than remove them, since other callers may rely on them. The accessor's comment about `getOrCreate` possibly returning null stays as it is. The null handling at call sites doesn't change, because the presenter calls methods directly on the result just as before.

Beyond this presenter, `ModifyPasswordPresenter` must switch accessors, the registry imports need updating, and `NetCallbackTest` instantiates the implementation directly for `sendCode`, so it needs the new class name. Anything else referencing the old names still needs a search. The test should still pin down that a plain `sendCode` reply reaches `onSuccess` and that the loading dialog closes, proving the rename changed nothing.